The program export to the server no longer builds against the current tracker and result types. The install id is now read as a property that may be null, and a successful export reports its link as a deeplink. Sharing a program should build and work again.

Today the export use case calls tracker.getInstId(), treats the install id as a non-null String when it passes it to shareProgramSync, and builds ExportProgramResult.Success with a url field. The tracker now exposes instId as a property, and the Success result names the link deeplink. The sibling use cases are being aligned with renamed models in the same way (the favorite flag, the Program constructor fields, orderNum), so this is a compile fix that follows those renames. The share flow itself does not change.

I read tracker.instId and change shareProgramSync to accept String?. I do not force it non-null, because a missing install id should not stop a user from sharing. How the envelope's JSONObject treats a null install id still needs a look. The link text, host and code query stay exactly as they are. A test should check that Success carries the same code and the deeplink built from the configured host, and that an export still goes through when instId is null.